The ranking screen's pager adapter does not build against the AndroidX fragment library. It extends a class named `f` imported from `androidx.fragment.app` and overrides a method `a`, and neither name is part of the public API. The adapter should use the library's real fragment pager base class and its page-supplying method, so the screen compiles and pages load normally.

Right now `RankingsPagerAdapter` extends `androidx.fragment.app.f`. Its per-position method is `a(int)`, which caches one `RankChildFragment` per position in the `fragments` array. `onHiddenChanged` calls `pagerAdapter.a(0)` to refresh the first page when the screen becomes visible again. Those names are unclear and do not match the public `FragmentPagerAdapter` contract, whose abstract page method is `getItem(int)`. If the override does not line up with that method, the class either fails to compile or the pager never receives its pages.

I switch the import and superclass to `FragmentPagerAdapter` and rename `a` to `getItem`. The caching body stays exactly as it is, so each position still keeps a single fragment. I also update the refresh call to use `getItem(0)`. Calling the adapter directly, rather than asking the `FragmentManager` for the fragment, is deliberate: it builds page 0 if it was never created, and the cast to `RankChildFragment` still holds for that position. The same rename is needed in the other pager adapters that use `f`. A test should confirm the pager shows all ranking pages and that unhiding the screen refreshes page 0 without a cast failure.